Three layout problems need fixing. First, a float inside an overflow:auto box does not show up in the scrolled content, and clicking on it does not hit it. Second, a scroll box in a table cell with auto width does not get a width that fits its content, so its text wraps more than it should. Third, an iframe with no width or height attributes comes out at its component's preferred size instead of 300 by 150 as in browsers. Each should behave as it does in a browser, and each should be covered by a layout test.

Today ScrollBox.paintScrollable paints only the inner block. Its getBoxAt translates the point by scrollX and scrollY and asks only that block. Floats are handled through the box's floatPainter, which neither path consults. So a right-floated red div inside an overflow:auto div is never drawn into the scrollable image, and a click at its spot falls through to the text or to the scroll box itself. The fix is to paint the floatPainter's negative and positive z-indices after the block. For hit testing, the floatPainter should be asked first and the block only if it returns null, with the same scroll offset applied to both.

For width, calcMinMaxWidths now only delegates to block.calcMinMaxWidths. It never sets the scroll box's own minWidth and maxWidth. A table cell that sizes from those values therefore gets nothing useful. My plan is to take the block's min and max, or css.width when a width is given and is not a percentage. To that I add the horizontal borders and padding, and, when there is no given width, the frame of the pane on both sides. That frame is already subtracted later when the content width is set from the pane's insets. If I leave it out here, the content ends up too narrow by that amount and wraps. Reading the insets needs the pane to be attached first. So attach should take the CSSLayout as a parameter, because at min/max time I want to pass cssLayout explicitly, and a small frameWidth helper should attach and return twice the left inset. The existing call site then passes box.cssLayout. When an object box is missing there is no pane, so the frame term is zero.

For iframes, EmbeddedObject's getPrefWidth and getPrefHeight come from the component's preferred size, or zero while there is none. Browsers give 300 by 150 when no size is given, and the explicit width and height attributes presumably still win through the normal layout path. So these methods return 300 and 150.

The test file gets a small scrollBox(id) helper, because the cast chain through DElement.hack_box now appears several times. The existing scroll height test switches to it.

The float test loads a 200×60 overflow:auto box with a 40×20 red right float followed by text. It paints paintScrollable into an image the size of the scrollable area with the clip set, and expects the red rectangle at scrollable width minus 40, 0, size 40×20. It also expects getBoxAt at a point inside that rectangle to return the float's hack_box. The table test puts two auto-width scroll boxes of height 50 in cells. It asserts that the first one's scrollable width does not exceed its width, and that its scrollable height equals that of the one-word box, meaning the content stays on one line.

The iframe test now adds a second iframe without attributes. It checks that the first iframe is still 200×100 and the second is 300×150. The existing checks on the named viewport, the container parent and the loaded location stay as they are.